The color picker's slider option is typed and named as if it were a fade or color setting (`FadeMode`, `colorModel`, `orientation`, `colors`). In fact it controls the haptic effect the sliders produce. This misleads anyone reading or calling the picker. Give it an accurate name throughout the picker code.

Today `ModePickerRestartLambda` holds a `colorModel: FadeMode?` field and hands it to `colorPickerForMode` when it replays the composable. The same value travels under different names elsewhere: `orientation` in the lab and alpha sliders, `$fadeMode` in `ScaffoldSlotLambda`, and `colors` in `ComposableDispatchLambda`. `TrackDrawLambda` already calls it `hapticEffect` but still types it `FadeMode`. So the one concept has five names, and the type name disagrees with what it does. I'm renaming the type to `SliderHapticEffect` and the parameter to `hapticEffect` everywhere, with no behaviour change. I'm not adding an alias, because a second name would keep the confusion alive.

In this class, only the field declaration and the forwarded argument change. The argument order and the `changed or 1` flag handling stay the same. Every other reference also has to move together, probably including the enum declaration itself and callers of `colorPicker`. The default that picks the first declared constant still depends on the enum's order. A compile pass is the main check. A test should confirm that each restart lambda passes the same effect value it was built with.